The debug logging across the app goes through an inconsistent Logger API. Most call sites use `Logger.getLoggers()`. Others check `isDebug()`, `isEnabled()`, or a property-style `isLogEnabled`. All of them should move to one form: guard with `Logger.isLogEnabled()` and log through `Logger.getDefault()`. This keeps logging uniform and lets the code compile against a single Logger API.

In `TimMessageWrapper`, while walking the elements of a `TIMMessage`, the code logs raw custom payloads as "group raw: …" and unknown elements as "group unknown: …". Each is guarded by `Logger.isLogEnabled()` and written through `Logger.getLoggers().debug`. The accessor name `getLoggers` is plural, yet each call just returns one logger to write to. Elsewhere the guard takes several forms: `isDebug()`, `isEnabled()`, and `isLogEnabled` read as a property. I want one accessor, `getDefault()`, and one guard, `isLogEnabled()`.

The fix is a mechanical rename at every call site, and the guards already written as `isLogEnabled()` stay as they are. The message text and the debug or warn level stay the same at each site. Parsing through `MessagePayload.parse` and the fallback text for unknown elements are untouched. Other call sites change the same way: `ApiRequest`, `Room`, `UserCache`, `CustomMessage`, the Wx helpers, `WebInAppActivity`, and `VideoSizeFilter`. Those that used `isDebug`, `isEnabled`, or the property form switch to `isLogEnabled()`. I still need to search the project for any leftover `getLoggers` calls. A build is the real test, because behaviour is otherwise unchanged.